The record-item serialization layer no longer builds. The RecordItem interface, its implementations (CellRecord, CellRecord2, NamedValue) and the callers in DocObjectCodec each use a different set of method names for the same operations: style lookup, the stale-context check, the range bounds, and the stream hooks. None of these sets fully match each other. I want one agreed set of names used everywhere, so the module compiles and every implementation really overrides the interface. Document save and load through the codec must behave exactly as before. Nothing besides the names should change.

Right now DocObjectCodec has four near-identical blocks: the save path and three load paths. Each one refreshes `this.context` whenever the record stream's document differs from the cached `this.doc`, or when the cached context looks stale. When the data type or index is -1 it does an unindexed style lookup, and otherwise an indexed one. It then reads `start` and `end` off the record item. These blocks call `contextFor`, `getSerial`, `getStart` and `getEnd`. The interface, though, declares `getStyle`, `getStyleAt`, `getSize`, `getRowCount` and `getColumnCount`. CellRecord2 and NamedValue override yet another vocabulary: `flushState`, `findBelow`, `findAbove`, `findRight`, `getRow`, `getColumn`, `getSpan`, `applyRecord` and `closeState`. Their `@Override` annotations can't hold, and the codec calls don't resolve.

The root cause is naming drift. At least three naming schemes exist for one contract. Picking one and applying it everywhere is the only real fix. I could add default bridge methods in the interface that forward the old names to new ones. That would keep every stale spelling alive and make future drift easier, so I'm not doing it. I'll settle on the names that the interface, CellRecord, CellRecord2 and NamedValue can all share: `lookupStyle`, `lookupStyleAt`, `getFlags`, `getType`, `getCount`, `writeTo`, `readIndexed`, `readFrom`, `readRange`, `readRangeAt`, `readCellRange`, `readTail` and `readEnd`. Several of the `read*` names sit on methods that write to the stream, and the reason for those names is unclear to me. I'll leave that as is and make the interface Javadoc say plainly which methods read and which write, so nobody has to guess.

In the codec, the mapping follows what CellRecord2 returns today. Its row value comes back through `getFlags`, its column through `getType`, and its span through `getCount`. So `start` becomes `getType()` and `end` becomes `getCount()`. The stale check compares the cached context's `getIndex()` against `recordItem.getFlags()`. The -1 branching on `dataType` and `index` stays exactly as it is, choosing `lookupStyle` or `lookupStyleAt(doc, i)`. The same edit goes into all four blocks so they stay in step. `getIndex` on the DoorData type still needs a look, to confirm it exists under that name after the matching rename there.

CellRecord needs the same treatment on its side. `writeTo` delegates to `readIndexed(stream, -1)`, and `readFrom` delegates to `readFromAt(stream, -1)`. The fields get clearer names too: `sheetIndex`, `startRow`, `startColumn`, `value`, `endRow` and `endColumn`. Because these only touch the field names, the order and types written to the stream stay the same, and existing documents still load. `bind` becomes `setDocument`. NamedValue keeps returning null from every cell-position lookup and -1 from `getFlags`, `getType` and `getCount`, and its class comment should use the new names.

Other files probably still call the old names, including other implementers and callers of `getStyle` or `beginChild`. After the rename I'll search the project for every old identifier and let the compiler catch anything left.

Tests should pin down a few things. First, a CellRecord round trip: `writeTo` followed by `readFrom`, and `readIndexed` with a concrete version followed by `readFromAt` with the same version, should reproduce the sheet index, row, column and cell value. Second, a codec save and load should refresh the context when the document changes and pick the indexed lookup only when the index isn't -1. Third, NamedValue should still report null and -1 from its lookups and getters.